The documents tests have no coverage for saving a document that someone else attached to a wall post. A user who opens a post with an attached file and picks the option to add it to their own documents should end up with a copy in their list, under the original title. This flow needs a test so that regressions are caught.

The existing tests in DocumentsTest cover picking a document from the user's own list and returning it as the activity result. Nothing exercises a document that arrives as a post attachment. I plan to seed the fake server: as user 2, publish a wall post through the API wrapper com.perm.kate.api.a_2 (what its a method does is unclear from the name, but it takes the owner, the text and the attachment list), attaching "doc2_2". Then I open the post screen with PhotosTest.screen, passing owner_id, post_id and get_post, and click the DocumentView that renders the attachment. The post loads asynchronously, so I wait for the view to appear before clicking it, and I need a small recursive find over the decor view to locate it by type.

Clicking the view probably opens a list dialog. I choose item 2, which I take to be the add-to-my-documents entry; that index still needs checking against the menu. The test should confirm that user 1's docs grow to two entries, waiting because the save is asynchronous, and that the new entry, at index 1, has the title "Packing list.txt". This checks that the copy keeps the original document's title rather than producing a blank entry.